The Wi-Fi search page of the Bluetooth pairing flow no longer builds. It relies on extension helpers and generated lambda classes that are no longer available, and the members that its click handler and reconnect logic expect on the page are missing. A second fault: when the Wi-Fi list request cannot be sent, the error reaches the log dispatcher but is never written to the file log, even with file logging on. The page should build again, ask the user to turn Bluetooth on, leave the scanning state if a reconnect gets no answer, and write this error to the file log.

Today the fragment leans on several top-level extensions: `finishActivitiesOfClasses` on exit, `toJson` for the Wi-Fi request, `toBytes` for the command payload, and `setValueSafe` to clear the event LiveData. It also starts coroutines through the `SetScanningStateLambda` and `ShowResultToastLambda` classes and passes a `SearchWifiClickHandler` straight into `MultiTypeAdapter`. These references no longer resolve, so the page does not compile. I will route each call through what the project offers now: `AndroidUtils.finishActivitiesOfClasses`, `AppGlobals.gson.toJson`, `LiveDataUtils.setValue`, and the plain `setScanningState` and `showResultToast` functions called inside a trailing lambda passed to `CoroutineLauncher.launch`. The arguments stay the same: the fragment, the requesting flag or the result, and `true` for the toast.

The adapter needs a `(Any?) -> Unit`, but the click handler's invoke signature may not match it exactly. I will wrap it in an explicit lambda that calls the handler and returns `Unit`. That is cheaper and more local than changing the handler's type, which other pages may share.

The click handler and the reconnect flow probably expect state that the page does not declare yet. I will add an `isTryingConnect` flag for a pending reconnect started by a refresh. I will add a `timeoutRunnable` that calls `setRequesting(false)`, so a silent reconnect leaves the scanning state. I will also add an `ActivityResultHandler` for `StartActivityForResult`, registered as a lifecycle observer when the fragment is constructed. Registering at construction matters: activity-result launchers must be registered before the fragment reaches STARTED, so creating it lazily in a click path would fail. Finally, `startEventHelper` hands `BluetoothAdapter.ACTION_REQUEST_ENABLE` to `SearchWifiClickHandler` with code 3. That keeps the result handling in the same place as the other handler cases instead of duplicating it in the fragment. Whoever posts or removes `timeoutRunnable` still needs checking: the fragment should remove it when it is torn down, otherwise it can fire after the view is gone.

The logging branch has a real bug. It checks `FileLog.isEnabled()` and then evaluates `LogConfig.logger` as a bare expression, which does nothing, so the error message never reaches the file. The intent is the reverse: if `LogConfig.isEnabled()`, call `FileLog.write(message)`. I will swap them so the guard comes from the config and the write goes to the file sink. The dispatcher call above it stays as it is.

For the payload, `bleCommand.json` may be null, so I will use `json?.toByteArray()`. That keeps the existing null check meaningful: with no JSON, nothing is sent and the callback is not called, as the comment says. An edge case still needs a look: `toByteArray()` encodes as UTF-8, and I should confirm the old `toBytes` used the same charset, because SSID-related fields could contain non-ASCII text. Likewise, `AppGlobals.gson` should serialize `WifiRequest` the same way the old `toJson` did. Field naming policies would change the command the device receives. The unused imports (`logDebug`, the lambda classes, the extension helpers) go away.

A test should pin down four things. With file logging enabled, the missing-device path writes the message through `FileLog.write`, and it writes nothing when logging is disabled. When `bleCommand.json` is null, no bytes are sent and the callback is not called. Running `timeoutRunnable` leaves `isRequesting` false and asks the view to stop scanning. The event LiveData is cleared before observation, so a stale event is not replayed.